The list fragments that open the shared filter screen each hard-code 10000 as the request code, once when starting the screen and again in onActivityResult. These copies can drift apart without anyone noticing, so one shared definition of that request code is wanted everywhere.

In TradesFragment, OnClick_Filter starts FilterActivity with type "memberTrades" and request code 10000. In onActivityResult, inside the RESULT_OK check, a case 10000 reads the "item" extra and parses it into filterList with Gson. The same literal appears in GoodsInOrderIndexFragment, PurchaseFragment, BookOrderIndexFragment, CheckListFragment, StorageFragment and DeliveryOrderFragment. Several of them carry comments warning that the two sites must match. A per-class private constant would still leave each screen picking its own number. I'll use a shared FILTER constant in com.talvonia.tryshopping.ui.common.PublicConstant, which I take to be an existing common class. It has to be a compile-time constant so it can stay a switch label.

The value should probably stay 10000, so the codes seen at runtime do not change. I still need to check that FILTER is not equal to DETAIL or to any other request code these fragments handle, such as CheckListFragment's 1000. Otherwise two cases would clash. Comments that mention 10000 need updating to name the constant. A test should show that applying a filter still fills filterList and reloads the list in each fragment.